On the main venue screen, swiping between pages leaves the tab bar behind: the highlighted tab stays on the old page, and the new page's content never loads the way it does when its tab is tapped. The unread notification badge also never updates, because the notification counts posted while the user is on other screens never reach this screen. In offline mode, tab selection can also fail because there are no pages. Swiping and tapping should behave the same, the badge should be current when the user comes back, and offline use should not crash.

Today changeTab is the only path that moves the pager, sets the tab icons and runs each tab's loading step, and it is reached only from the tab button clicks. A swipe changes the page directly, so none of that happens. The class already has @Subscribe handlers imported, but the activity never registers with EventBus, so the badge handler never fires. When offline, mainVenuePagerAdapter is null, and changeTab calls viewPager.setCurrentItem anyway.

I want to add a page change listener in buildViewPager that routes onPageSelected into changeTab. Because changeTab itself calls setCurrentItem, I need to guard against re-entry. I'll record the chosen page in a selectedTab field before moving the pager, and have the listener skip a position that equals it. A tapped tab then runs once, and a swipe runs once. The field starts at 2, probably the page the activity opens on. It still needs a check that the first selection does not skip a page that was never loaded. changeTab returns early when the adapter is null, which covers offline use and any swipe path.

I register for EventBus in onCreate and unregister in onDestroy, next to the wake lock release. I am not using onStart and onStop here. The counts are posted while other activities are in front, and those lifecycle calls would drop exactly those events. I should confirm that a @Subscribe method really exists here, since EventBus throws on registering a class without one. Tests should cover these cases:
- A swipe updates the tab icons and loads the page.
- A tap triggers the loading step once.
- changeTab offline does nothing.
- A count posted while another screen is on top updates the badge.
- After destroy, the activity no longer receives events.